When the citizen edits the documents of one of their online processes and submits several new files, the form fails to bind them, because documentos is reset to an empty list. Struts then cannot populate indexed properties such as documentos[2].file. Submitting files by index should work without error, whatever the order or count. That way citizens can attach documents to their processes.

Right now resetFiles in DocumentosGenericosGuichetForm swaps documentos for a fresh, empty ArrayList of IFileUpload. The javadoc says this is done on purpose, so that a list handed out earlier by getDocumentos is left alone. The trouble is in population. When the request carries indexed fields for the documents, BeanUtils reads documentos and asks for an element at that index, and an empty plain list has nothing there to fill. My plan is to wrap the new list with commons-collections ListUtils.lazyList. I give it a factory that instantiates SimpleFileUploadFormBean, so any index that is asked for gets an element created on demand, and gaps before it are padded with null. I keep the replace-rather-than-clear behaviour. The raw-typed ListUtils call needs an unchecked suppression.

On the action side, EditDocumentosGuichetAction should always set antigos to a list, even when the process has no saved documents. Otherwise getAntigos can be null for a process without documents. A web test should pin down that a citizen can upload files through the edit page of their own process, with indexes that are not contiguous.